The form-callback interface used by the clue dialogs has grown into a long list of methods, each named differently in each screen. Every dialog must stub out a dozen no-op overrides, and the same action goes by different names from one dialog to the next (submit vs. commit vs. confirm, agreement vs. verify, tips vs. security). This makes the dialogs hard to read and easy to wire wrongly. The price-ask transaction dialog should handle only the events it cares about, under the same shared names the other dialogs use, with its behaviour unchanged.

Right now the adapterCallback in this activity overrides onTextClick, onItemClick, onCouponClick, onPrivacyClick and onReloadClick with empty bodies. Only a handful of methods do real work. onDealerSelectClick opens the dealer picker. onContactNameChanged stores contactName. onPriceChanged clears transactionPrice and calls requestInquiryInfo. onSubmitClick fires the ClueTracker event. onAgreementChanged sets agreementChecked. onDealerPopupRequested shows the dealer popup only while dealerPopup is null. The other dialogs in the module implement the same kinds of events under their own names, so one event has many names.

The callback interface is being reduced to one shared set of names, probably with no-op defaults. That lets each screen drop its empty overrides. I only rename the working methods to the shared names: onDealerClick, onNameChanged, onSelectionReset, onConfirm, onProtocolChecked and onSafetyClick. Their bodies stay as they are. A rename that keeps the old names as aliases would be an alternative, but it would keep the sprawl, so I do not take it. onSelectionReset still ignores its priceValue argument and always clears the price before reloading. I keep that as it is. The popup guard and the clearing of the field on dismiss also stay.

The code that fires these callbacks, in the adapters and views, has to call the new names. The other dialogs change in the same way, and AskPriceDealerDetailExitDialog calls onSafetyClick directly. I still need to check that this file's CluesItemCallback is the same contract as ClueItemCallback or is updated to match. A test should confirm that each renamed event still reaches its handler here. Tapping the dealer row opens the selector. Reset clears the price and re-requests. Confirm tracks and submits. The protocol checkbox updates agreementChecked. Only one dealer popup is ever open.